Inserting an emoticon over selected text breaks when the selection was made backwards, so the selection start lies after its end. The emoticon should replace the selected range in either direction, just as it does for a forward selection, instead of failing or misplacing text.

Right now the emoticon click handler copies the widget text into a StringBuffer and takes pos from getSelectionStart(). It then replaces from pos to getSelectionEnd() with item.getText(). Android selections have a direction: when the user drags the anchor backwards, start is greater than end. StringBuffer.replace throws StringIndexOutOfBoundsException when start > end. So a reversed selection makes the insert crash instead of replacing the chosen range.

I normalize the pair with Math.min for the start and Math.max for the end, so the range is always ascending. The empty-selection case still works, because min and max are equal there and the call stays a plain insert. pos now holds the lower bound, which is probably where the cursor should land after the insert. I need to check whether later code places the cursor from pos, and whether any other spot reads the selection raw.

A test should set a reversed selection, then assert that the replaced text is right and that nothing throws. It should also check that the limit-listener rejection path still leaves the text unchanged.